Product widgets placed on the home screen never refresh. The background widget refresh job schedules every other widget type, but product widgets are skipped, and the controller factory has no case for them. Product widgets should be refreshed like the rest, so the map image they show stays current.

The refresh job service calls scheduleProvider once for each widget provider: LongtermForecast, ValdaTro, CurrentWeather and Warning. The Product line and the ProductWidgetProvider import are both commented out with a PENDING marker that points at the map loader work. So product widgets are never scheduled. Likewise, createController has no "Product" branch, and a "Product" type would fall through to its IllegalArgumentException. I re-enable the import and the scheduleProvider call here, and the "Product" -> ProductWidgetUpdater branch in createController, instead of adding a separate refresh path, because the existing code already expects exactly that shape.

ProductWidgetUpdater only compiles once it matches the current loader APIs. That means onBitmap instead of onBitmapLoaded, download() instead of execute(), a nullable imageUrl handled with orEmpty(), and an else branch in its when. I also park the crowdsourcing loader cases behind their own PENDING marker so they don't block this work. A Robolectric test should place a product widget, finish the config screen on the warnings map, and check that the image appears at widget size with the correct title.